The splash screen's import block is messy. Imports are scattered in no clear order, blank lines are stray, and related packages are split apart. For example, app.core.DelayedTask sits far from the other app.core imports, and the Firebase imports are separated. The imports should be regrouped into a consistent, readable order with no change in behaviour, matching the cleanup done on the other screens.

Right now the splash file's imports come in fragments. The app.* group is followed by android widgets and FirebaseMessaging. After that, R, fragments.HostActivity, Intrinsics, DelayedTask and ViewFinder are mixed in with extra blank lines. Then come the gms and ump imports, and TokenFetchTask is stranded on its own. Nothing is wrong at runtime, but the layout makes the block hard to scan. It also produces noisy merges when someone adds an import. The reader screen, the story list and the favorites-style fragments are getting the same treatment.

I'll only move imports around and won't add or drop any, so the set of names stays the same. DelayedTask joins the app.core group. TokenFetchTask goes next to FirebaseMessaging. R goes after the ump imports. After the admob imports come fragments, interstitial, kotlin and viewutil, each group separated by one blank line. I could run an IDE "optimize imports" pass instead, but it might delete imports it considers unused or reorder things in ways that differ from the sibling files. A hand-arranged order keeps everything consistent. No behavioural test applies. It is enough that the file still compiles and the splash flow still starts.